The chat-chapter writing test follows the edit-mode flow: delete a message, then use "แทรก" on the call row to insert a message before it. It never checks what happens after "แทรก" is tapped. Nothing asserts that the insert bar ("กำลังแทรกข้อความ") appears with a real size, and nothing checks that its cancel word leaves insert mode without adding a row. The test should also cover backing out of an insert from that bar, and save a screenshot of the inserting state. After that, the normal insert should still go through and be published.

Right now the edit-mode part of the test opens the call row's more-functions area with layout_more_func and waits until the row is opened. It then taps txt_insertBubble, asserting its text is "แทรก", and goes straight to typing "ฝนหยุดแล้ว" into editText_message_chat. The insert-mode UI in between is never looked at, so a regression in the status bar would go unnoticed. That includes the bar staying hidden, laid out at zero height, missing its label, or its cancel doing nothing. I also want to make sure that cancelling leaves the chat with its two rows and no half-inserted item.

I'll turn the "แทรก" tap into a small local lambda so the same tap, with its text assertion, can run twice. After the first tap I find layout_status_inserting on the activity and wait until it is shown with height above zero. Then I check that its texts include "กำลังแทรกข้อความ" and write a "chat-inserting" screenshot. Next I tap text_view_cancel_inserting, asserting its label equals the app's R.string.cancel rather than a hard-coded word, and wait for the bar to stop being shown. I also check that the adapter's itemCount is still 2; the adapter count is more direct here than childCount.

The tricky part is the second tap. I'm assuming the row stays open after cancel, so txt_insertBubble can be tapped again without reopening via layout_more_func. If that assumption fails, the tap would hit a hidden view and the later insert assertions would catch it. From there the existing flow continues unchanged. The class doc comment needs to mention the cancelled insert too.